The video strip's action callback is stored in a public field with the cryptic name `u`, and `actionCallback` only delegates to it. The Java click and long-press listeners read `u` directly. The callback should be one plainly named property that listeners reach through its accessor, so the code reads clearly.

In TimelineVideoContainerV2View, `actionCallback` is a delegated property (`by ::u`) over a `@JvmField var u: TimelineCallbackHolder?`. The comment on `u` says it exists only because the long press (TimelineLongClickListener kind 2) reads a field by that name. TimelineClickListener reads `timelineView.u` as well. The older TimelineVideoContainerView has the same pattern with a `LoadState` field. The duplication adds nothing. It just leaves two names for one value.

I will make `actionCallback` a plain nullable property with a null default. I will delete `u` and its comment, and switch the Java readers to `getActionCallback()`. Keeping `@JvmField` on a renamed field would also work, but a normal property fits the Kotlin side better, and Java can call the getter just as easily. Any remaining `.u` reference will fail to compile, so the build is what catches a missed reader. Other files that touch `u` on either strip still need a look. No behaviour changes. A test should check that a tap or long press in EFFECT mode still reaches the container's callback, and that nothing happens when the callback is null.